The alerts list no longer builds. Its row code still uses the old label names on the summary row binding, but that layout's label IDs have been renamed. Each alert row should again show the message, the short date and the short time in the right places.

AlertViewHolder binds each CalnoRaAlert into a SummaryBinding. It puts the message in firstLabel and formats the one dateInMilliSeconds value twice: the short time goes to thirdLabel and the short date to secondLabel. The view IDs in the summary layout probably got renamed along with other shared label layouts, since the firmware activities are also moving from firstLabel/secondLabel to names like labelPrefix and labelValue. Once that happens, the generated binding properties here no longer exist. I'll point the holder at the new names: tvLabelOne for the message, tvLabelTwo for the date and tvLabelTwo2 for the time. No formatting logic changes.

The main risk is mixing up the two new date and time fields. The names don't make clear which view is which, so I need to check the summary layout to be sure tvLabelTwo2 sits where the third label used to be. Otherwise date and time could swap without any error. A test should bind an alert with a known timestamp and check that the message, the date and the time each land in the matching view.